The window-insets handler in TypedDispatcher runs against opaque types. It takes its listener and insets types from j2, its insets value from c2, and its null checks from b9. It fetches system-bar insets through an unnamed accessor, insets.a(). It also reads a static field from NativeFullscreenActivity just to force that class to load. This makes the code hard to read and keeps a needless tie to an ads activity. The padding it applies should stay the same: left and right system-bar insets become padding, top and bottom stay zero, and the insets pass on unconsumed.

Today onApplyWindowInsets in TypedDispatcher first reads NativeFullscreenActivity.defaultIndex into a local that is never used. It then null-checks the view through b9.Intrinsics, gets a c2.Insets from insets.a(), and null-checks that value with a message that already reads "insets.getInsets(WindowI…Compat.Type.systemBars())". So the accessor is plainly the system-bars lookup. After that it pads the view with systemBars.left and systemBars.right, zero top and bottom, and returns insets untouched. The interface it implements comes from j2, which is unclear as a package, even though the method signature matches the androidx.core listener.

I want the real androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, androidx.core.graphics.Insets, and kotlin.jvm.internal.Intrinsics. The call becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()), so the code says what the checked message already says. The unused defaultIndex read goes away along with its import. The only effect it could have is to trigger class loading, which this method does not need. I also give i_2 its type argument, Exception, on the class declaration so the generic interface is no longer raw. The other implementations of i_2 in the class probably need a look so their signatures agree with that argument.

The same swap has to happen in ActionDispatcher's inset cases 2 and 3 and in SwitchDelegate. Those also drop SystemBarsScreen, NativeFullscreenMultipleActivity and similar placeholder reads, and SwitchDelegate moves to j8.SQLiteEventStore and h_2. Otherwise the project would mix two listener types. A test should attach the listener to a view, dispatch insets with nonzero system bars on all sides, and check three things. The padding should be left and right only. Top and bottom should be zero. The returned object should be the same insets that came in.